In ListenCollectDetailActivity and a couple of other classes, the disposable container is typed through an unclear name, a_2, from io.reactivex.disposables. It should use RxJava's standard CompositeDisposable, so readers and tooling recognise what is being held and disposed, and the classes agree on one type.

The activity holds a field typed as a_2, imported from io.reactivex.disposables, and creates it in initData before the presenter. The comment there says DeleteConfirmListener adds its subscription to it and onDestroy disposes it. It is unclear what a_2 is, but the way it is used matches RxJava's CompositeDisposable. So I will change the import, the field type and the constructor call to CompositeDisposable. Where the object is created, and when, stays the same, so the timing the comment depends on still holds.

The same a_2 reference appears fully qualified in PreListenPathHelper and RecommendationDialog, so I will change those too, with a proper import. I still need to check that every add, dispose or clear call on these fields exists on CompositeDisposable with the same meaning. I also need to look for other uses of a_2 in the project. A quick check should confirm that a delete subscription is added and then disposed in onDestroy.